The screenshot list screen no longer lines up with the code around it. It refers to layout views under names the current list layout probably no longer provides. It implements an ad-view interface it has no use for. It hands finished media scans to a separate listener class. Meanwhile the main screen's menu handler now reaches into this fragment for its list adapter and loading state, which it cannot see. The screen should build against the current layout and menu code. It should keep showing the permission prompt and the progress state correctly, and refresh itself once a new screenshot has been indexed.

Right now `ScreenshotListFragment` declares itself an `InfoAdView` alongside `ItemClickListener`. It keeps `adapter` and `isLoading` private. It toggles the permission placeholder through `binding.placeholder.llRequestPermission` and the spinner through `binding.llProgress`. When a sticky `ScreenShotEvent` arrives, it asks `MediaScannerConnection.scanFile` to index the path and passes a `ScreenshotScanListener` built from the event and the fragment. Then it removes the sticky event.

Several things force a change. The menu handler's "select all" branch for screenshots now goes through `adapter`, `allSelected` and `resultScreenshotList` instead of `imageAdapter`, `isAll` and `items2`. So `adapter` has to be visible outside the class. I'll open up `isLoading` too, since outside code probably reads it. The binding names have moved as well. The placeholder is now addressed through `rootView` and the progress container through `linearLayout`, so every show and hide call needs renaming. That covers the resume path, the permission-check setup, the loading state and the point where results arrive. Nothing in the fragment appears to need `InfoAdView` any more, so I'll drop that interface.

For the scan callback I could keep a dedicated listener class, but all it really needs to do is trigger a reload when the scan finishes. A lambda that calls `postRefresh()` says that directly. It also avoids leaning on a class the fragment otherwise has no tie to, and `ScreenshotScanListener` is probably going away. The path array becomes `Array<String?>` to match the nullable element type the scanner API takes, and the MIME types stay null. The comment above the call should now say the list reloads when the scan completes.

There are edge cases to check. The scanner invokes its callback on a background thread, so `postRefresh()` has to be safe to call from there and should post to the main thread. The callback can also fire after the view is destroyed, so the refresh must respect the guard that protects binding access after `onDestroyView`. I also need to confirm that `rootView` on the placeholder binding really is the placeholder's own root. If it resolved to the window root, hiding it would hide the whole screen. The sticky event is still removed right after the scan is requested, as before.

A test should check three things. After a `ScreenShotEvent` is posted and the scan completes, the list reloads and includes the new file, with no crash if the fragment is already gone. With media access granted, the permission placeholder is hidden. Without it, the placeholder shows. During the first load the progress view shows and the recycler is hidden, and both flip once items arrive. Toggling "select all" from the menu should mark every screenshot with a non-null path as selected.